The realtime socket always connects to the production host built from the base URL path, so tests or local runs that point the app's API at another host still open the socket against production. The socket should follow the same API host override the rest of the app honours, so socket-driven features can be exercised against a local server.

Today the connect routine in AppSocket builds the request URL from a fixed "wss://" scheme plus Constants.getBaseUrlPath() and "/app_ws". It appends the query string with the token, device code, version, model, SDK level, language and operator. Nothing lets a caller redirect it. The new Robolectric tests, such as AppEventsTest, wait on AppSocket.isConnect() and push socket messages through ApiSettings.send. For that to work, the socket has to reach whatever server the API stubs run. The app probably already reads a system property "api.base" for its HTTP host, so I reuse the same property here rather than adding a second knob.

The override replaces everything up to and including the slash before app_ws. When the property is absent, the default is "wss://" plus the base path plus "/", which gives the same production URL as today. This means the property value must end in a slash and carry its own ws or wss scheme. I should check that the HTTP side sets it in a form that works here. The query string stays untouched. A test should confirm that the socket connects to the stub host and that reconnects, which rebuild mRequest, keep using the override.